Across the forms code, the app container is imported under the alias AppViewModel, so constructors and functions name a type that does not exist under that name. This misleads readers into thinking there is a separate view-model class. We want every reference to use the real name, AppContainer, with no change in behaviour.

Right now the profile save blocks (SaveChanges, SaveLaunchBlock, SaveLaunchBlockAlt) take a viewModel typed as AppViewModel, which is just an import alias for id.nordeto.konveksi.AppContainer. The same alias shows up across the forms package. In DivisionActions it even sits beside a plain import of AppContainer, so one file refers to the same class by two names. Nothing breaks because of it, but it obscures what the dependency really is and invites confusion with a nonexistent view-model type.

I'll drop the alias and import AppContainer directly. Then I'll retype the viewModel parameters in the primary and secondary constructors and in the top-level suspend functions such as NestedTaskWrapper and AddVariantsTask. I'm keeping the parameter name viewModel so call sites and bodies stay untouched. Renaming it would spread the change much further for little gain. Since an alias is a compile-time name only, the JVM signatures the callers rely on, including the Java-facing constructors with a trailing continuation, should not change. A clean compile of the package is the main check. Before finishing, I'll also search for any remaining AppViewModel references elsewhere.